Three readers build their own namespace-aware SAX parser with the same boilerplate: the behavior XML reader, the environment definition and the RL parameters/actions reader. They should share one parsing routine, so that parser setup and error handling live in one place and cannot drift apart.

Today XmlReading.read creates a SAXParserFactory, turns on namespace awareness, gets an XMLReader, sets a BehaviorContentHandler, parses, and prints any exception before it sets the robot's initial behavior. EnvironmentDefinition and the rl.xmlReading XMLReading class repeat that same block with their own handlers. All of these handlers match on localName, so namespace awareness has to stay on everywhere. I'll lift the block into a public static parse(InputSource, ContentHandler) on XmlReading. I want it static because the other callers have no XmlReading instance. read then calls parse and afterwards still calls robot.setBehavior.

The other readers pass file paths as strings. They can wrap them in new InputSource(path), which resolves as a system id, the same way reader.parse(String) does now. Errors are still only printed and swallowed, as before. A test should check that each reader still fills its objects from a sample file with namespaced elements, and that a bad file still prints the error instead of throwing.